The theme colours are imported under lowercase aliases (brandYellow, brandDark, brandRed) in the main app scaffold and the details screen. That makes each one read like a local variable instead of a shared theme constant, and it differs from how other theme values such as Radius are imported in the same code. I want these imports and every place that uses them to go by the real theme names again. The colours, layout and behaviour of the bottom navigation and the delete actions must not change.

In RacingCardsApp, BrandDark and BrandYellow are imported with an `as` alias that turns them into brandDark and brandYellow. Those aliases are used for the yellow circle background behind an emphasized destination's icon and for that icon's tint. They also appear in the NavigationBarItem colour settings, where emphasized destinations get the yellow for selected and unselected icon and text colours alike, so selection does not change their look. DetailsScreen follows the same pattern and aliases BrandRed to brandRed, which it uses for the outlined delete button's content colour and border, and for the confirm button in the removal dialog. The aliases change only the names. Nothing else about them matters.

Other imports from the theme package, Radius for example, use their real names. The aliases therefore hide where the value comes from and read like locals. I am dropping the `as` clauses and renaming every use, which is better than adding lowercase aliases elsewhere to make things consistent. It is probably also the shape a Kotlin naming lint would nudge toward, though that is worth checking. The one risk is a use I miss: it would reference an alias that no longer exists and fail to compile. The compiler therefore catches any incomplete rename. I still need to check for other files in the project that alias theme colours the same way.

Behaviour does not change. The same colour objects are passed everywhere, the emphasized branches keep the same conditions, and onSurface and onSurfaceVariant still cover the non-emphasized items. No new test is needed. A clean build is the real check, and any existing screenshot tests for the navigation bar and details screen should still pass without changes.